The container-set classes that build the DTS tree all collect their child nodes into an inherited field named `vo`. The name says nothing about what it holds, so anyone reading one of these subclasses has to look up the base class to understand that it is the list of child containers and pointer nodes. I want that shared collection to have a clear, descriptive name that is used the same way in every subclass. The tree that gets built must stay exactly the same, with the same children, order, labels and pointer-versus-full choices.

Each subclass of DTSContainerSet walks an iterator and appends at most one child per element to the inherited `vo` collection. In this class, a registered extended link or resource reuses the container found at the end of its first path from `model.getPathsTo(n)`. A registered relationship, item or tuple gets a pointer container. An unregistered node gets a fresh full container built from a clone of `parents`. Anything else becomes a DTSContainerXMLDocument labelled "[Other: ]". The sibling classes for items, tuples, resources, relationships, linkbases and XBRL objects follow the same pattern, so `vo` is touched in many places.

There is no functional problem. The difficulty is readability. `vo` is an unclear abbreviation, and these classes have little else to explain what the collection is for. I will rename it to `objects`, which says that it holds the child objects of the set.

I considered adding a small add-child helper on the base class so subclasses never touch the field directly. That would be a wider change to every call site, and it would invite further refactoring of the pointer and reuse logic. I want to keep this change strictly mechanical. A plain rename keeps every expression the same apart from the identifier, which makes it easy to check that nothing in the tree changes.

Because this is a field rename, every reference has to move together or the build breaks. That includes the declaration in DTSContainerSet and whatever base-class code reads the collection to supply tree children, which probably means child count and child-at-index methods. Those still need a look. Some subclasses use the unqualified name, for example DTSContainerXBRLResources and one of the DTSContainerXBRLRelationships classes. For those I need to check that no local variable, parameter or subclass field is already called `objects`, because it would shadow the inherited field and quietly send children to the wrong place. I also need to check for code outside the subclasses, such as other packages or anything using reflection, that refers to `vo` by name. Comments that mention the old name should be updated as well.

Some behaviour must be preserved exactly. The cast-and-reuse of an already registered container means the same instance appears in more than one place in the tree. After the rename it must still go into the same collection as before and not into a new copy. Each newly built child must still receive its own `parents.clone()`, so that siblings do not share path entries. The order of children must follow the iterator order, as it does now.

For testing, the build compiling with no remaining references to `vo` is the first check. Beyond that, I would build the tree for a small DTS that contains an extended link, resources, relationships, items and tuples, some of them registered twice. The test should then assert that the child labels and their order are the same as before. It should check that pointer nodes still appear where nodes were already registered. It should also check that a reused extended link is the identical instance at both of its positions.